In the search results screen, the second tab of the drop-down filter shows the generic label "Türi" (type) even when the search ran inside a specific category. It should show that category's name, here "Kona öy", so users can see where they are searching.

The home test runs a search for "sétilidu" and waits for the single result "3 öy 1 zal sétilidu". It then reads the labels of the drop_down_filter children and expects "Rayon", "Türi", "Bahasi", "Öy". That pins the category tab to the fixed placeholder "Türi". The search runs within the "Kona öy" category, so the expected label should be that category's name. The app code that builds these labels probably still needs a look to confirm it names the current category. Here I am fixing the expectation so the test checks the wanted behaviour.

The other three labels stay as they are, and only position 1 changes. The rest of the test still clicks child 1 to open the category popup and picks item 0 ("Hemmisi", all), so that flow must keep working with the new label. I also update the comment above the click, which still calls the tab "Türi", to say it is the category tab showing the category searched in.